Ticket classes expose their number, title and question range through Java-style getter functions (getId, getTitle, getQuestionIds), while Question instances carry their identifier in a field called number. This is clumsy Kotlin and inconsistent. Callers should read ticket metadata as plain properties (id, title, questionIds), and a question's identifier should be named id, matching the ticket side. Every ticket class has to follow the same contract so the shared base works for all of them, and the numbers each ticket reports must not change.

Today this ticket keeps a private questionIds range holding 1 through 5, and getQuestionIds returns it. getId returns 15 and getTitle returns "Билет 15". Each getQuestionN builder sets question.number to the same value as its when branch. The base Ticket probably moves to abstract properties, and Question probably renames number to id. Either way this class has to be rewritten: its overrides will no longer match the base, and its number assignments will point at a name that is gone.

A getter-backed property would let me keep the private field and return it. Since the range is already a private val with the exact name the base now wants, the cleaner move is to turn it into the override and delete the forwarding function. Some sibling tickets keep a differently named backing field and add a get(), because renaming isn't free there. id and title become simple initialized overrides holding 15 and "Билет 15". The doc comment on the range still holds, since the branches of getQuestion are unchanged. Five one-word edits switch number to id in the builders, with the same values. I'm also changing the empty companion object to use explicit braces, as in a couple of siblings; the meaning stays the same.

Other ticket classes need the same conversion, and so do any callers that still use getId(), getTitle(), getQuestionIds() or question.number. Those still need a look. A test should confirm that id is 15, title is "Билет 15", and questionIds covers 1..5. For every id in that range, getQuestion should return a question whose id equals the requested number, and an id outside the range should still throw.